In release builds the splash screen never gets past startup. When the version check returns successfully, nothing happens unless the app is a debug build. Places is never initialized, the update prompt never appears, and the user is never sent on to the next screen or to the country fetch. Only debug builds behave correctly. The successful version response should be handled the same way in every build type, so that release users get the update dialog when one is due and otherwise continue into the app normally.

Today `handleVersionResult` wraps all of its SUCCESS handling in a check on `PlanoApplication.isDebug`. When that flag is false, a successful response falls through and nothing is done. Places is not initialized, the version code is not compared with 565000, and neither `navigateToNextScreen` nor `viewModel.fetchCountries` is called. On a release build the splash activity just sits there after a good response. The gate looks like a leftover from testing, and nothing in the logic inside it is specific to debug builds.

The fix is to remove the `isDebug` condition and keep everything it guarded unchanged. That means the `Places.isInitialized()` guard before `Places.initialize`, the errorCode and `androidVersionCode` comparison leading to `showUpdateDialog`, and the fallback that either navigates when `preferences.count()` is non-null and non-zero or fetches countries and observes `countriesLiveData`. I considered adding a separate release path instead. That would only duplicate the same steps, so one unconditional path is simpler. With the gate gone, nothing else in the file references `PlanoApplication`, so its import goes too. The LOADING and error branches stay as they are.

Edge cases stay as before. The chain of `!!` on `response.data`, `data`, `forceUpdate` and `androidGoogleApiKey` still throws if the backend omits any of them. That was already true on debug builds, but release users will now hit it too, so the backend contract matters more. The `Places.isInitialized()` check still protects against the activity resuming many times in one process. If the version code is missing, the code skips the dialog and falls through to the country logic. A SUCCESS with a non-zero errorCode also skips the dialog. Other code may still read `PlanoApplication.isDebug`, and that probably needs a separate look. There is a related adjustment in the child-mode screen, where the reset-status fetch will key on `isResetPending` rather than `isChildModeActive`.

A test should pin down that a SUCCESS response in a non-debug configuration does three things. With a version code above 565000, it shows the update dialog, forced only when `forceUpdateEnabled` is 1. With stored countries, it navigates. With a zero or null count, it fetches countries. It should also check that Places is initialized once and not again on a second result.